In the e-letter form, the recipient picker has a "Semua" (everyone) entry, but ticking it only ticks that one row. The other names stay unticked, so the sender cannot easily tell who the letter will reach, and it is unclear whether a letter meant for everyone really arrives in each member's inbox. Ticking "Semua" should tick every listed person, and unticking it should clear them all. A letter sent that way should then show up in Surat Masuk for each listed member. That is the point of a group letter such as a call to assembly.

Today MultiSelectionSpinner's onClick records the tick for the single row that was tapped and then refreshes the display. "Semua" is handled like any other item. Its own flag in selection flips, but every other row keeps its previous state, both in the selection array and in the dialog's check boxes. So the spinner text and the ticks contradict what "Semua" claims to mean.

The fix belongs in onClick. When the tapped item is "Semua", I set every entry of selection to the same checked state. I also call setItemChecked on the dialog's ListView for each index, so the visible boxes match while the dialog is still open. Updating only the array would leave stale ticks on screen until the dialog is reopened. After that, refreshDisplay runs as before. I match on the item text "Semua" rather than a fixed index, so the behaviour does not depend on where that entry sits in the list. Unticking "Semua" clears everything, which the class comment should now state next to the existing notes on setItems and clearSelection. Unticking a single person after "Semua" is ticked leaves "Semua" ticked. That matches the scope I'm asked for, and I won't extend it.

For the test, I sign in as a guard, fill the form with "Apel gabungan", and call clearSelection. Then I open the picker, take the dialog from ShadowDialog.getLatestDialog, and perform a click at position 0, which I expect to be "Semua". I assert that position 1 is "Budi Santoso" and is now checked, which proves the cascade reaches the ListView itself. Then I confirm, send, and wait for the form to finish.

Finally, for each of two other members, I sign in and open MenuELetter. I wait until the incoming tab shows "Apel gabungan" as the subject. That pins the end-to-end outcome: one letter addressed through "Semua" reaches each member it lists. I still need to check that the send path handles the "Semua" label itself sensibly alongside the expanded names.